The project's shared helper class, which provides debug logging and the byte readers, is being renamed across the codebase. The network client still calls it by its old name, so it no longer builds alongside the other classes that have already moved. I want the network client to use the renamed helper everywhere and behave exactly as before. That means the same debug messages, the same network event codes and the same frame parsing. Connection handling is the path where a silent behaviour change would hurt most.

NetClient talks to the helper class in two ways. It logs through `Util.logDebug`. It also uses `Util.readShort` in the read loop to decode frame lengths and types from `recvBuffer`. The logging sites are `close()`, the stop path after `sendPacket(300, null, 0)`, the three "run throw error" branches, and the catch blocks for `GameIOException`, `SecurityException` and generic `Exception`. The other classes going through the same rename already call `Tools.logDebug`, `Tools.readShort`, `Tools.readString` and `Tools.openCommonAsset`. Those classes include ItemManager, ButtonGroup, ListLine and the SDK login handler. NetClient is one of the places still using the old name.

I could leave a thin `Util` that forwards to `Tools`, but I'd rather not. It keeps two names for the same thing alive and invites new code to pick the wrong one. It also hides call sites that were missed. The other classes are switching their call sites directly, so NetClient should do the same. Every `Util.` reference in this class becomes `Tools.` and nothing else changes.

The rename has to leave the framing logic alone, because that logic is subtle. The loop reads two bytes, then takes `dataSize` from offset 0 and checks `dataSize >= 60000 || dataSize < 0` to call `forwardChatAction`. A separate guard rejects a negative size, or one where `bufferLength + dataSize + 2` exceeds `recvBuffer.length`. That guard sets `stopped` and reports event 4. Once at least four bytes are buffered, the inner while loop reads `type` at `i + 2` and copies `dataSize` bytes from `i + 4` into `payloadBuffer`. It then reads the next size at `i` only if `i + 2 <= bufferLength`. All of this depends on `Tools.readShort` returning exactly what `Util.readShort` did, with the same byte order and the same signed short result. I'll confirm that the method body moved unchanged, not just the name.

The event and log behaviour must also stay the same. EOF while not `stopped` reports event 4. A deliberate stop sets `stopped` before sending packet 300, so the coming EOF is treated as normal. In `close()`, an IO error after a deliberate stop is ignored rather than reported. `GameIOException` maps to event 0 and `SecurityException` to event 3. A generic exception reports event 4 only when not stopped and always prints the stack trace. The message strings stay byte-for-byte identical, including the "finally destroy net client !" text with its elapsed time, so anyone grepping logs finds the same lines.

Other things still need a look. I need to check that no `Util` reference remains in the project, including imports and fully qualified uses. I also need to check whether `Util` itself is removed or left behind. The same sweep has to cover the companion renames happening in the other files, `Graphics` to `CanvasGraphics` and `ScreenSize` to `GameConstants`. NetClient doesn't seem to use those types. If the old class goes away, the compiler will list any stragglers.

For tests, a round-trip framing test gives the most value. It feeds a byte stream holding one or more complete frames into the read loop. It asserts that `handlePacket` receives the right type, payload and size for each frame, including several frames arriving in one read. A second test covers a stream that ends without a stop and expects event 4. A third stops first, then ends the stream, and expects no event 4. These check that the rename left behaviour intact.